Opening a recording that already lives in the workspace as a project file does nothing useful today. The editor input comes back empty and the log editor never shows the file. Workspace files should open in the log editor the same way plain filesystem paths already do.

When `getWorkspaceFile` resolves a recording to an `IFile`, `createEditorInput` returns null. `openLogEditor` has no check for that, so it goes on to look up the editor id and hand a null input to the active page. The failure then surfaces, probably as an exception or the warning path, rather than as an opened file. The `IPath` branch already works by wrapping the path in an `MCPathEditorInput`. The simplest consistent fix is to build the same kind of input from the `IFile`'s location. I am not adding a separate workspace-resource input type, because the editor is probably built around path inputs, and that is what the other branch relies on.

A null input is still possible. The workspace lookup can return nothing, for example when the user cancels the choice among several matching files. `openLogEditor` should stop quietly in that case and return null, not try to open a null input. The doc comment needs to list that cancel case. A test should check that a workspace `IFile` yields a non-null `MCPathEditorInput` for its location. It should also check that a cancelled choice makes `openLogEditor` return null without an error.